After a log-in, the app keeps the password exactly as typed in its preferences, even when "Remember me" is not ticked. Only a checked "Remember me" should keep the typed password. Changing the password must still check the current password correctly.

Every login branch in MainActivity writes the typed password `p` as "appPass" into the main preferences. It also writes `p` into the `rememberMe` preferences, whether or not "isChecked" is "true". Non_Reseller_Registration stores `c_pass` the same way. I can't just stop writing "appPass" to the main preferences, because ChangePasswordActivity compares the entered current password against it. So I'll store a PBKDF2 hash there, salted with the user name, and have ChangePasswordActivity hash the entered value with the same user name before comparing. The `rememberMe` file keeps `p` only when "isChecked" is "true" and gets an empty string otherwise, so the login form can still be pre-filled when the box is ticked.

Registration has to use the same helper so that a later password change still matches. One edge case needs a look: installs that already hold a plain "appPass" will probably fail the current-password check until the user logs in again. In LoginTest, for a login without "Remember me", the test should check two things. The main preferences (what `prefs()` returns, probably) must not contain the password as a value. The `rememberMe` file must not contain it either.